The test helper that settles the app between tests only waits for FinalHttp's network requests. Images loaded through BitmapUtils are ignored, so an image started by one test can finish and be delivered to the main thread during the next test. That makes tests flaky. The current wait also relies on polling with short sleeps and a "quiet twice in a row" heuristic, which can still miss a task a thread has just taken. Settling should reliably wait until every request and every image load has ended and its result has been handled, still within 15 seconds.

Right now settle() fetches FinalHttp's private static EXECUTOR through httpThreads() and prestarts its core threads so that a submitted request sits visibly in the queue. It then loops: it idles the main looper and checks whether the pool has no active count, an empty queue, and an idle looper. It sleeps 2 or 10 ms between checks and returns after two quiet checks in a row. The comment admits the weakness: a thread may have taken a request but not yet begun it. Two samples a moment apart narrow that window without closing it. BitmapUtils has its own pool, and settle() never looks at it, so image callbacks from one test can land in the next.

I want a wait that does not depend on sampling. The idea is to make each pool prove it has finished earlier work by submitting one blocking task per thread, getMaximumPoolSize of them. Each task counts down a shared CountDownLatch and then waits on it. The latch reaches zero only when every thread is inside one of these tasks at once. Because they were queued after everything else, every earlier task must have finished first, including posting its answer to the main thread. Then all of them release together. This needs no prestarting and no sleeps. I'll generalise the reflection helper to threads(Class) so it reads EXECUTOR from both FinalHttp and BitmapUtils. I still need to check that BitmapUtils really has a static field by that name holding a ThreadPoolExecutor.

The outer loop drains both pools and then checks main.isIdle(). If the looper is idle, nothing has run on the main thread since the drain, so no handler could have sent a new request, and I can return. Otherwise I idle the looper, since handling an answer may have started more requests or images, and drain again. The 15 s deadline goes into the latch await as the remaining time, clamped at zero, and the same AssertionError message is kept on timeout.

There are edge cases. If the maximum pool size is larger than the threads the pool will actually create, for example with an unbounded queue, the latch never completes. I should confirm that both executors grow to their maximum, or that core and max are equal. If a drain times out, its blocking tasks stay parked in the pool holding threads. By then the test has already failed, but later tests may hang or time out as well. The await is interruptible and restores the interrupt flag.

A test should pin down that an image load started in one test, with a delayed answer, has had its callback run by the time settle() returns. The same goes for a request whose handler sends a second request: settle() must not return until that chained answer is handled as well.